Loading context files from the database leaks JDBC resources and can carry stale state between loads. The prepared statement, result set and clob reader are never closed, so repeated searches exhaust cursors. When a reload runs on an empty file list, or a reload returns no metadata or template rows, the metadata and template references from an earlier load survive and get used as if current. A null context type or a null apps name also causes a NullPointerException during parsing or file matching. Loads should release every resource, always start clean, and tolerate these nulls.

Right now `retrieveCtxtFiles` declares its `PreparedStatement` and `ResultSet` inside the try block and never closes them. For each row it opens a `Reader` from the clob and copies it in 10240-char chunks into a `StringWriter`. That reader is never closed either. Whether the method returns normally or throws a `CtxtSearchException` from one of its catch blocks, all three stay open until the connection or the garbage collector deals with them. With a pooled connection that is a cursor leak.

To fix this I move the three declarations above the try, initialised to null, and add a finally block that closes the reader, then the result set, then the statement. Each close sits in its own try, and any `IOException` or `SQLException` it throws is swallowed, so one failed close doesn't skip the others or mask the exception already in flight. Inside the loop I also close each reader as soon as its clob is fully copied and set it back to null. Otherwise only the last row's reader would ever get closed, because the variable is overwritten on every row. Nulling it means the finally block only touches a reader that is still open from an interrupted read. I considered try-with-resources, but the existing code style and catch structure point to the explicit finally form.

The reset logic has two gaps. `mMetadata = null` only runs when `mCtxtFiles` was non-empty, and `mMetadataDb`, `mTemplate` and `mTemplateDb` are never reset. A reload that finds no metadata or template rows therefore keeps the previous load's objects, and the parse step later uses them. I move the reset outside the emptiness check and clear all four fields on every call. The `clear()` of the list can stay conditional; clearing an empty list would be harmless either way.

Null handling: several places call `getCtxType().equals("A")` or `lCtxType.equals("D")`. If a row has a null context type, these throw a NullPointerException. I flip each comparison to the constant-first form, so a null type simply matches neither branch and the file is skipped for that purpose. In the matching code, `filterByNameFormat(lCtxTypeMatch, mAppsName)` is called even when `mAppsName` is null. I guard that call and use an empty `CtxtFileList` instead. The existing path that handles "no file with the right name format" then takes over. I still need to check that the code after that call really treats an empty list as "no name match" and doesn't index into it.

Edge cases: an exception thrown partway through reading a clob must still leave the reader, result set and statement closed. A close failure must not replace the original `CtxtSearchException`. A query returning zero rows must leave all four metadata/template fields null, not populated from a prior call.

Tests should pin down several things. Calling the load twice, where the second result set has no METADATA or TEMPLATE rows, leaves those fields null. Mocked statement, result set and clob reader are closed after success and after a read failure. A row with a null context type does not throw. Matching with a null apps name and several context-type matches falls through to the no-name-match behaviour instead of raising a NullPointerException.